Fragments across the app still show and hide their loading dialogs through the dialog manager's old progress show/dismiss pair. The question list's membership check should use the manager's current show/dismiss calls, like the other screens, so every loading dialog is handled the same way.

Right now, before fetching EssayMemberWithCount, this fragment calls getDialogManager().showProgress with the FbActivity and an empty message. It calls dismissProgress in handleError, after super.handleError, and at the top of onNext3. I want to keep that shape exactly: show the dialog once before the request and dismiss it on both the error and the success path. Only the pair of calls changes, to show2 and dismissCurrent, which the other fragments are switching to as well. The name show2 is unclear, but I stay with it for consistency rather than wrapping it locally. The membership and correction-count logic after the dismiss stays untouched.

One thing needs a look: whether dismissCurrent closes only the dialog that show2 opened. If it instead closes whatever dialog is on top, it could act differently when another dialog is already open. That matters if a later branch in onNext3 opens its own dialog, since the dismiss has to run before it does. A test should confirm the dialog appears on tap and is gone after both a failed and a successful member fetch.